Kind 9 of UiClickHandler (opening the service-center inquiry page from ServiceCenterFragment) still sits in the main handler, but no file in this tree builds UiClickHandler with id 9. That keeps ServiceCenterFragment and openUrl imported there for no reason. Move this dead branch into the companion file that already holds the handler's unused branches, and keep its behaviour exactly as it is.

Today UiClickHandler's switch has a 9 branch. It casts target to ServiceCenterFragment and calls openUrl with the inquiries-create address, then returns Unit. Nothing in this tree constructs UiClickHandler with kind 9, so the branch is unreachable. It also keeps two imports alive, ServiceCenterFragment and app.extension.openUrl. The companion file for another version's screens already collects such branches verbatim, and its header lists the moved ids, so the 9 branch belongs there. I'm not deleting it outright, because the established practice is to preserve these branches verbatim. I'm also not leaving it in place, because every other unbuilt id has already been moved out the same way.

In the companion file I append "9" to the header's moved-ids list, add the ServiceCenterFragment and openUrl imports, and paste the branch as-is after the TitleDetailFragment block. The block keeps its trailing Unit. In UiClickHandler I drop the branch and both imports. That is only correct if nothing else in that file uses openUrl or ServiceCenterFragment, so I still need to check that before removing them. LambdaHandler's own cleanup happens in parallel, moving its 14 branch, which also uses openUrl on ServiceCenterFragment.

Once the branch is gone, kind 9 falls to the handler's remaining else behaviour, whatever that now is. That is acceptable only because no caller passes 9. A test should confirm that the file compiles without the removed imports, and that the ids that are still built, such as 2 and 18, dispatch unchanged.